The question-bank test classes build every service param and DTO with a fresh object followed by a long run of setters: a question needs six lines, a file relation five, and a page query form eight. The helpers in the shared base class and the tests that extend it spend most of their length on this. It hides what each test actually sets up and makes new cases tedious to write. I want each param or DTO built in a single readable expression that names its properties and values, without changing what the tests store or assert.

Today the shared base class's helpers, question, option and the file-storing one, each build their DTOs by hand. They create a CqQuestionDto, CqNavigationRelateDto, CqLabelRelateDto, CqOptionDto, CqFileDto or CqFileRelateDto and call one setter per field before passing the object to questions.addWithId, navigations.batchAddNew, labelRelates.batchAddNew, options.batchAddNew, files.add or fileRelates.batchAddNew. The subclasses do the same with forms such as QuestionTypeForm, ExerciseQuesitonForm, ThirdparyPageQueryForm and SpecialTopicQueryForm, and with params like NavigationEndAddParam and CompoundEctypeAddParam. The noise is spread evenly, so a single generic helper in the base class removes it everywhere.

The obvious alternatives would be builders or all-args constructors on the DTOs. Those live in the common and business modules, not in the tests, and adding constructors there just for test readability would be the wrong trade. Since these classes are probably plain beans, Jackson can fill them. I will turn alternating name/value varargs into a map and call ObjectMapper.convertValue with the target class. I keep one static ObjectMapper, which is fine to share once it is configured. I need to confirm that jackson-databind is on the test classpath, and I widen the java.util import to cover Map and HashMap.

The conversion does some useful work for free, but it needs care. Jackson coerces numbers, so I can pass 3 for a Long subjectId or a long id for an int field, and a List for a String[] such as exceptTypes. Unknown properties fail by default, so a misspelled name throws instead of being ignored, and I want that. Property names must match Jackson's view of each bean. Any @JsonProperty rename, @JsonIgnore or custom deserializer on a DTO would change or block what gets set, so I still need to check the DTOs involved. NavigationEndUpdateParam was built with an (id, navigationCode) constructor. Jackson needs a no-arg constructor or a creator to build it, and that still needs a look; the later update.setId call on it must keep working.

An odd number of varargs would fail with an index error rather than a clear message. That is acceptable for a test helper, though pairing mistakes show up late. Values that are primitives, such as optionId passed as long, never arrive as null, so nothing gets silently skipped. Order does not matter, so a HashMap is fine.

The behaviour of the helpers must not move. The question helper still bumps subquestion_number on the parent, still attaches the navigation relation only when nav is non-null, and still adds one label relation per label. The option helper still increments option_number before inserting. The file helper still writes the HTML under root and stores the name as path.substring(6). Only construction changes. The same rewrite then carries through CatalogTest, QuestionPickTest, BookkeepingTest and the other subclasses. BookkeepingTest no longer needs its QuestionRelateSimpleDto import, and CatalogTest's aQuestionHoldsOneAbilityAndItsMethods setup is simpler written as a loop over the ability ids.

No new test is strictly needed. The existing suite is the check, since every assertion should pass with the same stored rows. If a conversion quietly dropped a field, something like the page totals, the type ordering or the picked difficulties would fail. It is worth confirming once that a misspelled property name really throws, so the helper cannot mask setup errors.